Drilling bars in the box plot misbehaves. When a drag goes past the drill limit, the final step moves the bar by the wrong amount. A drill on one bar can also inherit the height-only filter setting left over from a previous bar with negative height. Each drill should start fresh and stop exactly at the limit.

When a drill starts on a BarShape, filterTypeOnlyHeight is set to true if the chart is not rotated and the selected bar's height is negative. Nothing sets it back to false when a new drill begins. So after drilling one negative bar, every later drill, even on a positive bar, still uses the height-only behaviour. I'll reset it to false as soon as selectedShape is assigned for Action.DRILL, so the branches that follow decide its value from the current bar alone. Resetting it when the gesture ends would also work, but resetting at the start of the drill keeps the choice local to where it is made.

The other bug is in the branch that runs once totDist, probably the accumulated drag, reaches or passes drillDist. There yDist is overwritten with drillDist − totDist negated. That is just the overshoot, not this step's movement trimmed by the overshoot. I'll subtract the overshoot, totDist − drillDist, from the current yDist, then clamp totDist to drillDist as before. A test should drag past the limit in one step and check that the bar ends exactly at drillDist. It should also drill a negative bar and then a positive one, and check that filterTypeOnlyHeight is false on the second.